Chat messages that contain an apostrophe are not handled consistently by the local chat database. The single-quote escaping adds a second quote that ends up in the data instead of being undone. This breaks lookups such as a message's send status or file path, and can change the text itself. Text should be stored and matched exactly as written, with a null or empty text treated as "".

Right now `StrFilter` does two things. It turns a null or empty text into "", and it replaces every ' with ''. That doubling only makes sense when text is pasted into SQL, but the queries here pass text through `?` placeholders to `rawQuery`, and `saveToLocal` writes through `ContentValues`. So the doubled quote is kept literally. The sendStatus lookup, `getPath` and `saveToLocal` each handle null inline with `Utils.isEmpty(...) ? "" : ...` and don't double quotes. Any path that does go through `StrFilter` therefore produces different text for the same message, and rows stop matching on `content`.

I'm keeping `StrFilter` instead of deleting it, because it is public static and other callers probably depend on it; that still needs a look. I'll reduce it to the null-to-"" rule and route the sendStatus query, `getPath` and `saveToLocal` through it, so every path uses the same rule. Rows already saved with doubled quotes will still not match quote-free lookups. Whether they need cleaning is a separate question worth checking. A test should save a message with apostrophes through `saveToLocal` and read it back with the same quotes. It should confirm that both the sendStatus lookup and `getPath` find that row by its original text, and that a null text is stored and matched as "".